The network implementation class doesn't compile against the current APIs. The gift-definition loader stores the whole response instead of its list of items. The SSO checks treat isSSO as a property rather than calling the function. The refresh error path invokes the consumer the wrong way. These need fixing so the class builds and behaves as intended.

The class currently assigns the raw result of NetworkPresenter.getGiftDefinitions to giftDefinitions. The callback now apparently delivers a wrapper, so the assignment should take it.items. hasSSORegistrationUrl and allowTokenSignUp read isSSO as if it were a property. It is declared as an overridden function, isSSO(), returning data.ssoEnabled, so both places must call it. The refresh error lambda calls onError.run(it), but onError is a consumer taking the error. Judging by MNConsumer usage elsewhere, its method is accept, so it should be onError.accept(it).

These are mechanical fixes to match the declared types. I'm not changing any semantics. The SSO logic stays the same: a registration URL counts only when SSO is on and the URL is non-blank, and token sign-up is allowed only without SSO. A test should check these two booleans across ssoEnabled true and false. It should also check that giftDefinitions holds the item list after success, and that errors reach onError.